The OneDrive sign-in code imports the Live client classes (LiveAuthClient, LiveConnectClient, LiveOperation and the rest) from a copy kept inside our own OneDriveAuthenticator.client package. It should use the Microsoft Live SDK's com.microsoft.live package instead. That way the authenticator runs on the SDK itself and we stop carrying our own copy of it.

This file imports nine Live types from com.teltario.service.OneDriveAuthenticator.client: LiveAuthClient, LiveAuthException, LiveAuthListener, LiveConnectClient, LiveConnectSession, LiveOperation, LiveOperationException, LiveOperationListener and LiveStatus. The need is to take them from com.microsoft.live instead. The class names stay the same, so I expect only the imports to change here. That holds only if the SDK's signatures match the ones this file calls, and I still need to check that the listener callbacks and the LiveStatus values line up. The TokenUtils and R imports stay as they are.

Several things have to change alongside this. The project needs the Live SDK as a dependency. Any other file that imports the old client package has to switch too, and the bundled package should probably be deleted once nothing references it. New Config, User and SDAuthenticator classes arrive in the OneDriveAuthenticator package with this work, so that package needs to compile against the SDK. To test it, the build should pass with no reference to the old client package. A sign-in should then request the Config.SCOPES list and end with a stored token.